The view binding classes in this file and its sibling bindings reference a component type and a tag key with unclear names that do not match the standard AndroidX data binding library. As a result they probably do not build against it, and they leave some required library hooks unimplemented. These bindings should compile and work with the stock library so that layouts inflate and can be looked up from their root views.

Right now SearchRecyclerBinding's two constructors take a `d.l.d_2` component, and the private constructor tags the root with `view.setTag(d.l.g.a.dataBinding, this)`. Those names are unclear and are not the library's own `DataBindingComponent` or tag id. `ViewDataBinding` also declares abstract `setVariable` and `onFieldChange`, and this class does not override them. So the class cannot extend the real base cleanly.

I will switch both constructors to `androidx.databinding.DataBindingComponent`. I will replace the manual tag with `setRootTag(view)`, so the library decides where the binding is stored. That is better than hunting for the right tag constant.

These layouts declare no variables and pass 0 as the local field count. So `setVariable` can return false for every id, and `onFieldChange` can return false because no observable fields are ever registered. SettingsBinding passes 1 as its local field count, so whatever it does in `onFieldChange` probably needs a look.

The same edit has to go into every sibling binding: AppIconItem, StoragePathHeader, FileItem, VideoAlbumItem, CollapsingToolbar, Settings and any others.

A test should inflate each layout and check two things. First, that looking up the binding from the root view returns the instance. Second, that `setVariable` returns false.